The permission-request callbacks in the settings and sign-reminder screens cast each lambda to io.reactivex's Consumer<Boolean>. This ties these screens to a specific RxJava import. Clean these call sites up so the callbacks read naturally, without the explicit cast or the extra import, while behaving exactly as before.

Today SetUpFragment calls new PermissionRequester(this).request(...).subscribe((Consumer<Boolean>) granted -> ...) in two places. One is the calendar toggle on iv_right_icon, and the other is the storage check on rl_item7. SignRemideFragment does the same and names its parameter b. The cast exists only to pick the Consumer overload of subscribe. It forces an io.reactivex.functions.Consumer import and adds noise. I expect that whatever subscribe returns probably infers Boolean for the lambda parameter now, so the cast is redundant. I should still check that PermissionRequester's return type allows the plain lambda to compile without ambiguity between subscribe overloads.

I will drop the cast and the unused import in both fragments. In SignRemideFragment I will also rename b to granted to match SetUpFragment. The branch logic does not change. When calendar access is granted, the reminder is scheduled and the dialog is dismissed. When it is refused, the dialog stays open, and in the settings screen the icon resets. If storage is denied, the update message still shows. A compile check covers this change. If there are tests, they should pin both the granted and the denied paths.